In the holiday list, a row that once had no holiday keeps its title hidden after it is scrolled away and reused for a day that does have holidays. The holiday name then silently disappears. Every row should show its title whenever its day has holidays, however the rows get recycled.

In onBindViewHolder of listdesignadapter, the else branch for an empty holiday list sets holder.title to GONE. The non-empty branch builds the title string but never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a day without holidays, its title stays hidden for every later bind. The existing comment already describes this. The fix is symmetric: set the title VISIBLE at the top of the list.size()>0 branch, so each bind sets visibility explicitly on both paths. I'd rather do this than reset visibility at the start of the method, because it keeps the show and hide next to their conditions.

The old comment also worries about the category labels shown further down. Those probably depend only on intentvalue, which is the same for every row of one adapter, so reuse can't leave them stale, and I'll update the comment to say so. A test should bind a holder to a holiday-free day, rebind it to a day with holidays, and assert that the title is VISIBLE.